The packet builder that assembles the stock request still calls Java-style setters and getters, such as setTKND(84), getTRNM() and setData(...), on Transaction and GwPacket, instead of Kotlin property access. The IDE flags every one of these calls, and the file reads differently from the Kotlin code around it. I want these calls written in idiomatic Kotlin property form, consistent with the same cleanup elsewhere in the app. The packets must stay byte-for-byte identical, because the gateway depends on exact field values and layout.

Inside the Transaction apply block, the builder sets the header fields through setters. TKND is 84. TFG1 is 0 when "realtime" is true and 8 otherwise. TFG2 is 2 and TFG3 is 0. WIDX and WIDY come from the first byte of their hex strings, with defaults of 0x24 and 0x03. SVID, SCRN and SBSC are set from formatted strings, and KEYC and KEYF are both 0. Three fields are different: TRNM and GUID are filled by System.arraycopy into the array that getTRNM() and getGUID() return, and TRSV is zeroed with Arrays.fill on getTRSV(). The GwPacket block follows the same pattern for FICH_1, FICH_2, FCTL, FSES and FFLG, fills FRSV with zeros, and sets the data to t.toByteArray(). Nothing here is functionally wrong. It is only the Java accessor style that Kotlin flags when property access is available.

The plan is to replace each setX(v) with an assignment and each getX() with a property read, using the names the IDE offers: tKND, tFG1, wIDX, sVID, tRNM, gUID, tRSV, fICH_1, fRSV, data, and the rest. These names look odd because only the first character is lowercased, but they are the names Kotlin resolves, so I will confirm each one compiles and points to the same accessor. I am not adding named setters, a builder, or a wrapper around these classes. That would grow the change far beyond a style fix, and keeping a one-to-one mapping makes the review easy.

The most important detail is the in-place mutation. arraycopy into tRNM and gUID, and Arrays.fill on tRSV and fRSV, only work if the property read returns the object's own backing array, not a copy. The old getters had to behave that way for the current code to work, and property access calls the same getter, so this should hold. I will still check it. The sVID, sCRN and sBSC assignments keep storing the array references they store today. The literal values and conversions stay exactly as they are: 0xFE.toByte(), 0xFD.toByte() and 0x00.toByte() keep their toByte calls, and wIDX = bytes[0] still takes the first decoded byte. The parsing logic does not change either. A missing "realtime" still throws, the "widx" and "widy" presence checks and defaults stay, and "trnm" is still uppercased with Locale.ROOT.

Other files need the same treatment. AutoRotateObserver, for example, moves from getMainActivity() and getMainHandler() to mainActivity and mainHandler on App.globalState. The other packet builders probably have the same setter calls, so I will search for the remaining get/set uses on these packet classes and convert them in one pass, leaving no mixed styles.

A test should pin down behaviour. For a fixed userId and JSON input, it should serialize the resulting GwPacket and compare the bytes against the output of the current code. It should cover four cases: realtime true and false, and widx/widy present and absent. It also needs to control scid and objId, or the GUID, so that GUID generation stays deterministic.